The addon manager's remote path, where a phone posts a proposed change and the TV shows it for review, has no test for catalog layout. A change can carry a new catalog order and a set of catalogs to turn off, but nothing checks that the review screen shows these, that confirming stores exactly what was meant, or that rejecting leaves the addons untouched and tells the phone. I want a test covering the confirm path and the reject path, so a regression here cannot slip through unnoticed.

The existing tests cover catalog ordering and disabling when done on the TV itself, in theCatalogOrderOrdersAndTurnsOffHomesCatalogs, and installing by manifest URL. The phone flow is different. The TV shows a server address. The phone posts a change to /api/change and gets an id back, then polls /api/change/{id} for the outcome. That flow feeds the same CardDepthStore and addon preferences, but through a review screen. I expect the code for it already exists, so this is only a test.

The test starts with one addon server exposing two movie catalogs, Top and New. I reset the layout store first, clearing the order and re-enabling the Top key, because the store comes from the application graph and may keep state from earlier tests. After installing, I open the "manage from phone" screen, read the port from the text starting with "http://", and talk to the server with OkHttp on 127.0.0.1. A small send helper pulls the id out of the JSON reply, and a status helper returns the raw body.

The confirm case posts the same addon URL with three order keys: "films_movie_new", an "unknown" key, and "films_movie_top". It also marks the Top catalog disabled, using the key that includes the base URL. The review should show the "catalog reordered" note and list "Top • Films", which is probably how the disabled catalog appears there. After confirming, the stored order must be just new then top, so the unknown key is dropped rather than kept. The disabled set must hold exactly the Top key. Note the two key formats: order keys have no URL, disabled keys do. The test should keep both as they are sent.

The reject case posts an empty URL list, which the review should show as "- Films". After rejecting, the status endpoint must return exactly {"status":"refused"}, and addonUrls must still contain only the films base URL. Between steps I wait for the review title to disappear, so I do not read the stores or the status too early.